The Main activity keeps its state in single-letter fields, such as o, p, q, r, s, u and w, plus x_2. The WebBridge, the VideoPlayer and the Robolectric WebBridgeTest all reach into them. Reading a test line like "assertEquals(View.GONE, this.main.q.getVisibility())" tells you nothing about what is being checked. A comment is needed just to explain which field holds the video URI. The fields should have names that say what they hold: the web view, the load-error screen, the video frame and surface, the player, the subtitles view, the content type and the external subtitles URL. Behaviour must stay exactly as it is.

Main declares package-private fields named m, n, o, p, q, r, s, t, u, v, w, x_2 and y, and two helpers named j() and c(boolean). From what onCreate does with them, r is the WebView, which gets JavaScript enabled, the "WebBridge" interface and the WebViewClient. q is the load_error TextView. o and p are the video frame and video surface, u is the subtitles TextView, and m is the version name. n is the flag that onReceivedError sets and that onPageFinished checks before hiding q. j() reads the "autostart" preference and c() writes it. From VideoPlayer and the test, v is the Uri handed to setDataSource, x_2 is the external subtitles URL checked in onPrepared, s is the current VideoPlayer, and w is the content type.

The names carry no meaning, so every reader has to rebuild this mapping. The cost is highest in the test, which is where the behaviour is supposed to be documented. I will rename each field for its role: appVersion, loadFailed, videoFrame, videoSurface, loadErrorScreen, webView, videoPlayer, resumePosition, subtitles, videoUri, contentType, externalSubtitlesUrl and subtitlesEnabled. The helpers become isAutostart() and setAutostart(boolean). I am inferring the roles of t and y from how they are used in Main, so I should check those uses once more before I settle on the names.

I considered adding getters so that WebBridge and the test stop touching fields directly. That would change the access pattern across the whole bridge and add methods that exist only for tests. The test already reads fields through shadowOf and ReflectionHelpers, so plain renames keep the change mechanical and easy to review. The fields stay package-private with the same types and initialisers, and externalSubtitlesUrl still defaults to "".

All the callers have to change in the same step, or the build breaks. WebBridge uses these fields in GetAppVersion, GetAutostart, SetAutostart, LoadUrl, SetGUIVisibility, SetLoadErrorScreenVisibility, SetViewPort, SetDefaultViewPort and the Play path. VideoPlayer uses them in its constructor and its listeners, and its header comment, which names v, p, x_2 and y, should be reworded to match. In the test, the reflective read ReflectionHelpers.getField(this.main.videoPlayer, "mediaPlayer") looks up the private field by its string name. That field sits on VideoPlayer and is not being renamed, so the string stays as it is. The receiver expression changes, though.

There is one thing to watch. The JavascriptInterface method names such as SetAutostart and GetAppVersion are called from the portal's JavaScript by name, so they must not change. Only the Java-side helpers get new names. The "WebBridge" interface name and the "autostart" preference key stay as they are too.

The existing tests already pin the behaviour, and I will update them to the new names without changing any assertion. They check that startup loads the start URL with JavaScript on and the error screen hidden. They check that the error screen stays up after an error followed by onPageFinished, and clears once LoadUrl resets the flag. They also cover GUI visibility, the viewport gravity and margins, the contentType values 2 for HLS and 3 for mp4, videoPlayer being null after Stop, a new player being created when external subtitles are set, and the subtitles text and externalSubtitlesUrl being cleared on Stop. If they still pass under the new names, the rename has not changed any behaviour.